The local test server always tells clients how long each response is, so tests can't reproduce a server that leaves out the length. The APK update download needs a test for that case, where the progress shown must not go negative. Tests need a way to have chosen paths served without a length.

Right now the `LocalServer` handler looks up the body in `files` or the `/media` resources. It answers 404 with -1 when nothing is found. Otherwise it always calls `sendResponseHeaders(200, body.size)`, so every response carries a Content-Length. For the update download, a missing length probably shows up as a `fileSize` of -1, and the old progress division would then report a negative percent. No test can reach that today.

I'll add a per-path set, `unsized`, next to `files`. For those paths I'll pass 0 as the response length, which the JDK server treats as chunked with no fixed length. Passing -1 would not work, because it means no body at all. Using a set rather than one switch keeps the other paths in the same test sized as before, and the 404 path does not change. The update test should serve a 10,000-byte file this way. It should check that the page gets `updatePercent(0)` and that the installer still starts with the expected APK uri.